Swiping a notification away in the notifications list does not remove it. The swipe only writes the same notification back to the database, so the row stays. A swipe should delete that notification from storage and clear its system notification.

Today a completed swipe calls `markAsViewed` on the adapter. That method runs `insertAll` with `OnConflictStrategy.REPLACE` on the item, then cancels the system notification by `code.toInt()`. Replacing a row with itself changes nothing that matters. The Room query behind the list re-emits with the same entry, so the swipe looks like it did nothing. What the user means by swiping is deletion, so I turn the DAO method into a `@Delete` method named `delete`, which matches rows by primary key. I rename the adapter method to match and point `SwipeToDeleteCallback.onSwiped` at it. The Room implementation has to follow the new DAO signature. While I am in the callback, I replace the bare swipe flag 12 with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, so the code says what it means.

A notification that was never stored simply deletes nothing. The cancel still uses the same id as `NotificationsFragment.onItemClick`. One thing still needs a look: `items[position]` is read inside the coroutine, not at call time. If the list changes first, the wrong item could be deleted or the index could be out of range. A test should check that after a swipe the row is gone from the database and from the list, and that the matching system notification is cancelled.